In the wholesale pre-order cart, deleting two lines quickly, before the server answers the first delete, can remove the wrong row locally. The second line can stay on screen while a different one disappears. Each confirmed delete should remove exactly the line that was tapped, so the cart matches the server.

Today deleteOrderGoods reads the item id at the tapped position and sends the delete. In the success callback it then calls order.getCart_items().remove(position). The index was captured at tap time, so if another delete succeeds first, the list has shifted. With two rows, tapping row 0 and then row 1 means the first reply removes index 0. The second reply then removes index 1 from a one-element list, which probably throws, or it hits the wrong neighbour. The method's own comment already admits this. I could recompute the index from the id when the reply arrives. It is simpler to keep a final reference to the WholesaleGoods line at tap time and remove that object with remove(line). That also works if the line is already gone, because the call just does nothing.

I'll update the comment to match. The test should seed a second cart line in the store and open the pre-order screen with omode 1001. It should tap delete on both rows before settling the backend, then check that the adapter count is zero and the server's wholesale_cart is empty.